Resizing a scene is stored as a chain of separate snapshots, one for each row or column insert or delete. Each is closed partway through, before the scene is written back. Undoing and redoing a resize should restore the scene exactly as it was before and after, as one step.

Today the method that inserts or deletes columns or rows makes a fresh SceneEdit for each call. It switches recording to it, marks it as a grid change, and at the end closes it and adds it to the ResizeScene action. That close happens before writeToModel and canvas.sceneResized run. A resize that touches both axes, or several indexes, ends up as several snapshots. Each one's after-state is probably taken mid-resize rather than once the whole resize is done. I'd rather the resize own a single SceneEdit, created lazily on first use, which every insert or delete records into. It is closed only when the resize ends, so it captures the final state. Keeping the nested recording/outer swap still matters.

If no call reaches the recording step, for example when the amount is zero and the method returns early, no edit is made and end must not try to close one. Marking the document dirty moves into ResizeScene.end, so Designer's commit path drops its own call. The undo and redo overrides that mark it dirty go away. Whether SceneEdit marks the document dirty on undo and redo still needs a look. A test should insert columns and delete rows in one resize, then undo and redo it. It should check tiles, actors, regions and the scene size each time, and that the document is dirty afterwards.